On the travel note detail screen, tapping the favourite (collect) button still shows the login prompt if the user logged in after the screen opened. They have to reopen the note before the favourite works. The button should see the current login state on every tap.

In this activity, onCreate reads userkey from AppSettings ("userid") once. The write-comment click reads it again, but the collect click on title_right_img_collect does not. It checks "".equals(userkey) against whatever value was last stored. If the user logs in through the DialogUtils login prompt while the screen stays alive, userkey stays empty unless they happen to tap write-comment first, so collect keeps asking them to log in. The fix is to read the preference again at the top of the collect case, the same way write-comment does. I could refresh it in onResume instead, but per-click reads match the existing write-comment pattern and don't depend on the lifecycle. The onCreate comment must also change so it says where the value is read.

The same stale-value problem probably exists in the other detail screens' title_edit_img handlers. TravelLineDetailActivity, CultureDetailActivity, TravelLineActivity and FoodDetailActivity need the same re-read. A test should open each screen with userid empty and then set it. Tapping the favourite button should then perform the favourite action, not show the login dialog.